The generated Parcelable wrappers, TransHistory's among them, do not agree on how they call IdentityCollection. TransHistory's reader and writer use unclear single-letter methods such as a, b, d, f and g. Sibling classes use several other names for the same operations. None of these line up with one API, so the wrappers don't read clearly and probably don't build against the real collection. I want every wrapper to use the collection's own names consistently: containsKey, isReserved, get, reserve, put and getKey. Serialisation and deserialisation must behave exactly as they do now.

In TransHistory$$Parcelable.read, the id read from the parcel is checked with a(int). If that id is present, d(int) checks whether it is still being built and throws the instance-loop ParcelerRuntimeException if so; otherwise b(int) fetches the cached object. For a new id, g() reserves a slot, f(reservation, obj) registers the fresh TransHistory before any children are read, and after every field is set f(int$$9, obj) binds the parcel id. In write, c(obj) looks up an existing id, where -1 means unseen, and e(obj) assigns a new id, which is written first. So the logic is fine and the names are the problem. The same role is called a, contains or containsKey depending on the file.

I'll rename the calls and leave the control flow alone: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, both f calls become put(int, Object), c becomes getKey, and e becomes put(Object). I could add aliases inside IdentityCollection instead, but that would keep the confusion and leave several names for one operation. I have to be careful because the letters are not consistent between files. In the LanguageArr wrapper, a stands for containsKey, getKey, reserve and put, told apart only by the number and types of their arguments. So each file needs its own mapping, worked out from each call's arguments and where it is used, not a blanket search-and-replace.

The list-reading section in the middle of read still needs a look for any other direct calls on identityMap, and so do the other wrappers. A round-trip test should pin this down. It should parcel a TransHistory whose lists include a null list (-1), an empty list (0) and populated lists, plus an object referenced twice. The test checks that equal contents come back, that a null list stays null, that an empty list stays empty, and that the shared reference comes back as one instance.